Request call sites in the collection, personal-task and freezer screens build requests with no declared response type, so the handlers receive untyped results and the compiler cannot catch a handler that expects the wrong shape. Each request should declare the response type it already parses into, so mismatches surface at build time rather than as runtime cast failures.

Right now every call here starts from a bare Request.builder(). The real response shape is given only through toJsonType(new TypeToken<...>(){}.getType()), which is a runtime Type and carries nothing the compiler can check. Since builder() opens a long fluent chain, Java cannot infer the builder's type parameter from later calls. It probably falls back to Object, so anything typed downstream is probably Object too and needs a cast or unchecked handling. I could add a factory that takes the Type and infers from it, but that would still not tie the compile-time type to the TypeToken. The smaller fix is an explicit type witness on builder() that mirrors the TypeToken already written at each site.

The witness must match its TypeToken exactly. In this file, getCollectionDetail and getPromoterInputConfig use GsonResponseBean<List<DirectoryInfo3>>, and savePromoterCollectionInfo uses GsonResponseBean<Object>. Other sites need GsonResponseBean<Status>, <Boolean> for checkDistance, <StoreInfo>, <List<TemCustomerChooseEntity>>, or <List<FreezerInfo>>. A mismatch would still compile but would probably throw a ClassCastException when the callback runs. Every Request.builder() call across the other activities needs the same treatment. The project should compile cleanly, and a check should confirm that each callback receives the parsed bean type its TypeToken declares.